In the drag-to-reorder drop handler, the local variable `newTime` does not hold a new time. It holds the timestamp gap between the drop target and its neighbour, and the name misleads anyone checking whether there is room to slot a record in. This naming confusion also shows up in the related activity and listeners. The names should say what the values mean, with no change in behaviour.

In ReorderListener's drop handler, `time` is the timestamp of the record at `to`. The variable called `newTime` is then set to one of four things: `time` itself when dropping at index 0, `Integer.MAX_VALUE` at the last index, or, in the middle of the list, the distance to the previous or next record depending on drag direction. The only use of it is the `> 1` check, which decides whether `time + 1` or `time - 1` is still a free value. The existing comment already talks about "a gap of 200", so `gap` is the honest name. The record's new timestamp is computed separately and never comes from this variable.

This is a pure rename, so branches, bounds and the fallback path all stay the same. It goes together with matching renames in the course activity and its listeners: `knowledgePicker`, the ordinal menu listeners, `photoId`, `hasNoBoards` and the `classId` parameter. Every call site of `hasNoContent` needs to be checked so nothing breaks. Tests should confirm that reorder results are unchanged, including drops at either end and the gap-of-one case.